The shared header composable in `ui.header` is named `ConfirmDialog`, but it is not a dialog. It is the title-and-actions bar placed at the top of bottom sheets and filter screens. One caller already imports it under an alias to get a clearer name. It should be named for what it is, so call sites read correctly and no aliasing is needed.

Today `ConfirmDialog` takes a title, a `cancelText` that defaults to the localized cancel string, an `onCancel` handler, and an ok label and handler. Every user renders it inside a modal bottom sheet or sheet-like screen, often as the `header` or `footer` slot or at the top of a scrolling column. This grade/class filter does the same with "filter" and "clear". The discussion screen shows the naming problem: it already imports it `as BottomSheetHeader`. I'll rename the declaration itself to `BottomSheetHeader` rather than spreading the alias. That way there is one name everywhere and nobody has to wonder which is real.

This is a pure rename with no behaviour change. Parameters and defaults stay as they are, and positional callers like `TalnoVioSheet` keep working. Every import of `ui.header.ConfirmDialog` has to move, including files I haven't opened yet, and the alias import becomes a plain one. A clean compile is the real check. Existing preview or screenshot tests should produce identical output.